The screens test that picks posts PRF5 and PRF6 and taps download passes as soon as any two items in the selection show Downloaded. Stale downloads or other items can satisfy that. It should confirm that exactly those two picked posts finish downloading.

Right now the wait after tapping btnDownload counts every entry in posts.selectionState.items whose loadState is DownloadStatus.Downloaded and accepts a count of two or more. The later assertion only looks up PRF6 in the store. So if other posts in the list were already downloaded, perhaps by earlier steps or shared fixtures, the idle loop can return before PRF5 or PRF6 is done. The test would then pass without proving the batch download worked, and it could race the findByUrl check. I want the predicate to count only items whose link matches PRF5 or PRF6, with an exact match of two.

I am not adding a store lookup for PRF5 here. The predicate already ties both downloads to the picked posts. Keeping the existing timeout and the PRF6 store check is enough. At the same time I am moving the media_data row-count helper from the history settings test to the home tab test. The row assertions now run around the CARD1 download and delete there instead of in the history delete test.